The composable invokers normalize their changed-flag words with a project-local helper, `Bits.normalizeFlags`, and not with the Compose runtime's own routine. When a call is replayed on recomposition, the flags passed through need to match exactly what the runtime expects. That matters for stability and for skipping, so the invokers should defer to the runtime's own normalization.

`ConfigInvoker2.invoke` casts its composer, forces the low bit onto `this.mode`, runs the result through `Bits.normalizeFlags`, and then passes it to `LayoutHelper.PageIndicatorBar` along with `this.flag`. `StyledTextInvoker` follows the same pattern with two flag words, and only the first has the low bit forced. A local copy of this normalization can drift from how the runtime treats the changed bits on a restart. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. Then the transformation is whatever the runtime defines, not something we keep in sync by hand.

The change is small: import `RecomposeScopeImplKt` and swap the call. The OR with 1 and the argument order stay exactly as they are. The other invokers that still use `Bits.normalizeFlags` need the same swap. After that, `Bits` should be checked for remaining callers. A test should compare the value passed to the composable against the runtime's result for several masks, including the forced low bit and the unforced second word.